Several activities' onActivityResult handlers compare resultCode against the bare literals 0 and -1, and their comments have to explain that these mean cancelled and OK. The literals should read as the named Activity result constants, with no change in behaviour, so the checks are self-explanatory and harder to get wrong.

In this activity, onActivityResult treats request 1 as the Bluetooth enable prompt. When resultCode equals 0 it shows the "请开启蓝牙" toast, stores "close" as "2" in mACache, and calls closeConnectGatt. The 0 is Activity.RESULT_CANCELED, and the comment says it means the user declined. I'm replacing the literal with RESULT_CANCELED, which the activity inherits through BaseActivity, so no import is needed. I'm also rewording the comment so it names the constant instead of the number. RESULT_CANCELED is 0, so the branch fires on exactly the same inputs, and the calls inside it stay as they are.

This is one part of a sweep. BeginCheckActivity, ConversationActivity, EvaluateGoodsActivity, and the other formaldehyde activities get the same treatment, with -1 becoming RESULT_OK. I'm not merging any branches or fixing other quirks, such as the null-data checks, because the goal is readability with identical control flow. Other handlers that still use numeric result codes probably deserve a search too. There is no new behaviour to test. At most, a check that a cancelled Bluetooth prompt still writes "2" under "close" and closes the GATT connection.